The spot sources still do their null checks through the helper `g2.k`. It is unclear what that helper is, and it takes the name first and the value second. `DxSummitSource` should use the standard Kotlin runtime checks instead, in step with the other sources and the preference updater. A reader should then recognise each check, and a null failure should report its usual message. URL building and spot parsing must behave exactly as they do today.

Right now `buildUrl` checks `call` with `g2.k.e("call", call)`. After upper-casing in `Locale.ROOT` it checks the result with `g2.k.d("toUpperCase(...)", uc)`. The parse path checks the decoded `JsonElement` the same way, with the name "<this>". It also checks the upper-cased dx call and spotter before the SSID strip through `o_2.m0`. These look like the parameter check and the expression-value check. They sit behind a name that says nothing, and they put the label before the value.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. I won't wrap them in a local helper, because the other sources (DxHeat, Reverse Beacon, PSK Reporter) and `PreferenceUpdater` are moving to the same calls. A wrapper would just bring the same indirection back. The one real trap is the argument order: these helpers take the value first and the name second. So every call has to be swapped, not just renamed. A missed swap would still compile wherever the value is a string, as it is in every call except the `JsonElement` check, and it would check the label instead of the value. I also need to confirm that `g2.k.e` and `g2.k.d` really match these two helpers before the swap. I'll check that the Kotlin runtime is on the classpath for this module too.

A test should pin down that `buildUrl("dl1abc", 25)` still upper-cases the call and appends the limit. Parsing a sample body should still give uppercase dx and spotter calls with the SSID removed. A null `call` should fail with a message that names "call".